Several callbacks and listeners use single-letter parameter names such as c, v and k, or vague field names such as config, tracker and listener. This makes the code hard to read. Rename them to descriptive names throughout, with no change in behaviour.

In FabIconTask the positive-button callback is an anonymous Function3 over SimpleSheetController, View and Continuation. It names its parameters c, v and k. The body never uses them: it only writes FAB_ICON_TYPE as 1 or 2 depending on useNiagaraIcon, then returns Unit. The short names give a reader nothing to go on. The same pattern shows up in FillScreenTask, EditIconTask and FabSetupDialog. It also shows up in the onTouch and onLayoutChange overrides, and in GestureExclusionController's constructor fields.

I am renaming to controller, view and continuation to match the types. This is a pure rename, so behaviour stays the same. I also need to check that no name now shadows something the body uses. In EditIconTask, a lambda already uses view for the content view, but it sits in a separate scope. Kotlin may warn when an override's parameter names differ from the supertype's, so I will look at those warnings too. No new test is needed. The build compiling and the existing tests passing is enough.